Several OBC classes compare event types, HOS state codes and response codes against bare numbers such as 18, 2 or 0. One comment even has to map decimal labels to hex. Readers can't tell what the numbers mean, and a type added in one switch is easy to miss in another. Use named protocol values instead.

In AvlsObcEntry, the constructor that builds a new entry calls setEventType(18). ObcEventsResponse dispatches on the same type with a decimal case 18, while getEventName uses hex. The two stay in step only through a comment listing 8, 2, 18, 17, 28, 20, 23, 24, 25 next to their hex forms. I want one named value per protocol code in a shared ObcConstants class, and every site refers to it. That way the AVLS builder and the parser switch cannot drift apart, and the decimal-to-hex comment can shrink to a plain reminder to keep both switches in step.

The constants have to be compile-time ints so they still work as case labels. For the Bluetooth state check I use the platform's BluetoothAdapter.STATE_TURNING_ON rather than a new constant. A test should check that a freshly built AvlsObcEntry still reports event type 18. It should also check that ObcEventsResponse parses those bytes back into an AvlsObcEntry.